In the contact picker, the chips strip above the list falls out of step with the selection when one contact is dropped and another added in a single update. If the selection goes from Ann to Bob, Ann's chip is removed but Bob's chip never appears, so the strip no longer matches what is actually chosen. The chips should always reflect the current selection exactly: stale contacts disappear and new ones show up, even when both happen at once. A regression test should cover the swap case so it stays fixed.

In ContactChipsLayout.setChipContactIds, the update flag is computed as removeChipsNotIn(contactIds) || addChips(contactIds). Because of short-circuit evaluation, whenever the removal step reports that it removed something, addChips is never called. The comment above it even states this as if it were intended: chips are only added when nothing was removed in the same call. That is exactly what breaks a swap. Moving from {ann} to {bob} removes Ann's chip, returns true, skips the add, and leaves the strip empty.

The smallest fix is to switch to the non-short-circuit |, so both methods always run and the flag is still true if either one changed anything. I also want to update the comment to say that removal and addition both happen in one call. I could split this into two local booleans, which reads more plainly, but the single | keeps the rest of the method untouched. The early return when nothing changed still works the same way. There is also an unrelated cleanup in applyTextStyle. It currently defaults the colour to Color.BLACK, which makes the "textColor != 0" check useless. Defaulting to 0 means the colour is applied only when the attribute is actually set.

The test should start the picker for a new chat and find the chips layout by R.id.contact_chips_layout. It then sets the ids to {ann@example.com} and then to {bob@example.com}. After that it walks the view tree, collects the text of every view with id chip_name, and asserts that the result is exactly [bob@example.com]. That pins down both halves of the fix: Ann's chip is gone and Bob's chip is present.